Success checks on network responses are spread across the app as hard-coded `200` literals, compared against both the HTTP code and the body's `status_code`. This is repeated in many screens and view models. They should refer to one shared, named value, so the meaning is clear and any change happens in one place.

In `PaymentViewModel`, the MasterPass token callback treats a response as successful only when `response.code()` is 200, the body is non-null, and `getStatus_code()` is also 200. Only then does it post the loading flag as false and post the token data. The same bare literal turns up in other activities and fragments, sometimes against the HTTP code, sometimes against the body's code, and sometimes against both. Nothing ties those uses together.

I'll use the shared `ServiceConstants` in the utility package and compare against `ServiceConstants.CODE200`. A local constant in each class would only spread the duplication around. Each affected file needs the new import. The logic must not change: the null check on the body keeps its order, and both comparisons stay. A test should confirm that a 200 HTTP response with a body status of 200 still posts the token, and that a mismatch in either code does not take the success path.